The vault view model names its currently chosen vault descriptor `selectedUriState`, even though it holds a vault descriptor and not a Uri. Related names mislead in the same way. Readers confuse it with `selectedUri`. Rename these so each one says what it holds, with no change in behaviour.

`VaultViewModel` keeps a `mutableStateOf<VaultDescriptor?>` called `selectedUriState`. Next to it is a separate `selectedUri` field that holds the actual Uri. The reset, set-source and load jobs write all three: the descriptor, `rootDocument` and `selectedUri`. The route reads the alias from the descriptor. The toggle lambda compares that alias against `encryptedKey`. So the "Uri" in the name is simply wrong.

Other names mislead in the same way. `VaultIndexSaver` takes `encryptedKeyBytes`, but what arrives is the plaintext that `cipher.doFinal` returns, or the raw password bytes from `VaultPasswordJob`. It should be `password`. The function that runs `cipher.doFinal` is called `VaultEncryptor` although it decrypts. `SetSourceJob` calls its descriptor `session`.

I am choosing a plain rename over adding a wrapper or accessor, because every use is a direct field access. Named arguments such as `encryptedKeyBytes =` must be updated along with the names. Any other callers of the old names probably still need a look. Ordering comments about status timing have to stay true. Existing tests that check the alias and status flow should pass unchanged.